The auto-refresh code in the over-by-over commentary screen stores its delay in a local variable with a misspelled name, `refershRate`. The name is also misleading, because it holds a delay in milliseconds, not a rate. Please rename it so the code reads correctly. Auto-refresh behaviour must not change.

When the "auto_refresh" preference is on, the local `refershRate` starts at 0. It is set to the "commentary" entry of `SettingsManager.refreshRates` times 1000 when that entry is greater than 0. It is then passed to `handler.sendMessageDelayed`, doubled for a "preview" state and as-is for other states except "complete" when the adapter is idle and the fragment is visible. The misspelling makes it hard to search for, and "rate" suggests a per-second figure when the value is really a millisecond delay. I'm renaming it to `refreshTime`, which fits the millisecond wait described in the nearby comment.

This is a pure rename, with no change in behaviour. The same three uses change together: the assignment and both delayed sends. The variable is local to this block, so nothing else in the project should refer to it. The existing quirks stay as they are: a missing "commentary" key throws NullPointerException, which the surrounding catch handles, and a null `refreshRates` leaves the delay at 0. There is nothing new to test. At most, a check that preview still waits twice the commentary delay and live matches wait the plain delay confirms nothing moved.